Every time a workout list adapter is created, it builds its own image loader with its own HTTP downloader and disk cache. Opening the workout screens repeatedly therefore piles up separate loaders, wasting memory and threads and fragmenting the image cache. All workout adapters should share one image loader, so cached thumbnails are reused across screens and resources are not duplicated.

Right now the WorkoutMainAdapter constructor calls new Picasso.Builder(mContext) with an OkHttp3Downloader whose cache limit is Integer.MAX_VALUE bytes, and stores the result in the picasso field. A Picasso instance carries its own dispatcher, threads, memory cache and OkHttp client, so building one per adapter means each screen gets a fresh set of them. Nothing shuts them down, though the builder itself keeps only the application context of whatever Context it was given. That Activity is therefore not kept alive by the Picasso instance.

I'll keep a private static Picasso in the class and create it lazily in a synchronized static getter. The getter builds from context.getApplicationContext(), so the shared instance never holds an Activity. The instance field picasso stays, and the constructor assigns it from the getter, so the rest of the adapter keeps working unchanged. I'm not using Picasso.setSingletonInstance, because that can only be called once per process and would throw if another part of the app already set or used the global instance. A class-local singleton avoids that risk. The synchronization covers the case where two adapters are built at the same moment. A test should check that two adapters built with different contexts end up with the very same Picasso object.